When the origin server drops the connection partway through sending an ad video, the media proxy seems to treat the short download as a finished one. It probably signals completion and leaves a truncated file in the video cache, which later plays back broken. A cut-short download should instead be reported as a failure. The completion signal should not fire and nothing should be cached for that URL. I also want the proxy tests to notice when the proxy sends more bytes than it announced, because the current helper stops reading at the declared length.

The proxy fills its buffer in read loops and stops as soon as `inputStream.read` returns zero or less. In the prefetch loop, that branch fires `readyEvent` whether or not the buffer was filled, and the same early exit probably leads on to completion and caching. In the range loop, a `-1` is simply added to `b` before the loop breaks. A server that closes the stream cleanly before sending the whole file therefore looks the same as one that sent everything. The fix is to throw when the stream ends short of what was expected, so the existing failure path runs. That part lives in the proxy itself. This file needs a test that pins the behaviour down.

For the test I want an origin that behaves like a real host and is truncated only on the plain download. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port is enough. HEAD answers 200 with the full `Content-Length` and no body. A Range request answers 206 with the rest of the media from the requested start. A plain GET answers 200 with length 0, which means chunked encoding, writes only half the media, and closes. The client then sees an orderly end of stream with no error, which is exactly the case that currently slips through. I point a `ProxyServer` at this host and listen on both the complete and failed events. I wait up to 10 seconds on a latch for failure. Then I assert that complete never fired and that `BrivalixSDK.Ads.GetVideoCache().fileFor(mediaUrl)` does not exist. Finally I stop the proxy and the host.

One subtlety is ordering. If the download fails early, a listener added after construction could miss the event, or hit a null event. So the events should be created before anything in the constructor can throw. That is also a reason to make `bytesReady` and `stopped` volatile, since they are shared between threads. Those changes belong to the proxy. Here I just register listeners before `start()`.

The existing `read` helper uses `HttpURLConnection`. That client trusts the announced length and silently discards anything the proxy writes beyond it, so an overrun could never fail a test. I would rather open a plain `Socket` to the proxy port and write a minimal GET, with an optional Range header. I read every byte until the proxy closes, check that the status line starts with `HTTP/1.1` followed by the expected code, and return everything after the blank line. This relies on the proxy closing the connection after each answer, which the existing tests probably already assume. It also needs `ISO_8859_1` for the header bytes. `Arrays` is probably already imported for the other tests.

This makes the `InputStream` and `HttpURLConnection` imports unused, so they go, and `InetSocketAddress` and `HttpServer` come in. The new test should pin down three things: a cut-short full download fires failure, it never fires completion, and it leaves no cache file behind. The rewritten helper keeps the existing tests honest about exact byte counts.